The `CustomUtils` floating-view helper casts its `AppCompatActivity` to `Context` each time it builds an EasyFloat. That cast does nothing and the compiler warns about it. The same kind of redundant cast shows up in several dialog classes. These warnings clutter the build output and make real ones harder to spot. I want the cast gone, with the floating window behaving exactly as before, including its layout, gravity, offset and view callbacks.

Right now `show`, the rebuild branch that shows `count`, and `showNormal` all call `EasyFloat.with(activity as Context)`, where `activity` is already declared as an `AppCompatActivity`. An activity is a `Context`, so the upcast is a no-op and Kotlin flags it as useless. I'll pass `activity` straight to `with`. Once no cast remains, the `android.content.Context` import is unused and can go too.

One thing to check first is whether `EasyFloat.with` has overloads, for example one taking an `Activity` and another taking a `Context`. If it does, dropping the cast could change which overload gets picked. That would be a behaviour change, not just a cleanup, so I need to confirm it before removing the cast. Assuming the call resolves the same way, the rest of the builder chain is unchanged: `setLayout(R.layout.float_test)`, the `Gravity.END or Gravity.BOTTOM` gravity with the `-DisplayUtils.dp2px(activity, 70f)` offset, and the `invokeView` lambdas. I'm not touching the quirks the comments describe, such as the rebuild path showing `count` and `showNormal` skipping the `isShow` check.

This belongs with the same cleanup in other files. `SwopPurchaseDialog` has an `as DorbeliaSwopPurchaseGoods` cast on adapter data, and several Java dialogs cast `findViewById` results even though the generic return type makes that unnecessary. There is no logic to test here. The check is a build with those warnings gone, plus a quick look that the float still appears bottom-right with the count text.